The margin contract extension list does not page properly. The query asks for no particular start position or page size. Every non-empty reply replaces the whole list, so a "load more" never adds rows: it swaps out what the user was looking at and drops their selections. An empty later page shows the empty-state image even though rows are already on screen. Returning to the page should reload from the first page. Separately, the risk-tip dialog title can fail when the stored tip JSON is incomplete, and it should fall back to the default title instead.

Right now `requestContractList` builds the 12952 query with empty strings for fields 1206 and 1277. The server never learns which slice we want, even though the fragment already keeps `offset`, `pageSize` and `hasMore`. The response handler matches that: whenever `nCount` is positive it calls `contractItems.removeAll(contractItems)` and refills, and whenever `nCount <= 0` it shows `emptyImage` and hides `listView`. The fragment tracks paging state but never uses it in either direction. So a load-more replaces the list, and an empty tail page blanks out rows the user can still see.

The fix is to send `String.valueOf(offset)` and `String.valueOf(pageSize)` in 1206 and 1277, and to make the handler depend on whether this is the first page. When `offset == 0` the list is replaced as before. When it is non-zero the new rows are appended. For an empty reply, I clear the list only on the first page, and I show the empty image only when `contractItems` ends up empty. A late empty page then just leaves the existing rows in place, and `hasMore` already goes false in the branch just above. I could keep the unconditional replace and have the server return everything up to the current end, but that defeats paging and still throws away per-row state. Appending is the straightforward reading of the existing fields.

Select-all needs care. Once rows can be appended, a stale `allSelected = true` would be wrong, because the new rows are not selected. I reset `allSelected` and the `allSelectImage` icon whenever the response is a first page or brings any rows. An empty later page changes nothing, so it leaves the current select-all state alone. The existing `selectFlag` behaviour, taken from the last row's 1010 value, stays as it is.

Paging state also has to be reset wherever a fresh query starts. The reset block already sets `offset = 0` and `pageSize = 20`. I add `loadedCount = pageSize` there so it starts from the first page's size. `show()` currently re-queries without touching paging, so after the user has scrolled, coming back would request from a later offset and, with the new append logic, stack rows onto the old list. `show()` should reset `offset`, `pageSize` and `loadedCount` the same way before calling `requestContractList`. I still need to check the load-more trigger, probably in the scroll listener, to confirm it advances `offset` using `loadedCount` consistently with these resets.

The dialog fix is smaller. The title is currently computed outside the try block by calling `tipJsons.get(0).getData().getHyzq().get(0).getFlag_id()` again. If the list parses but `getData()` or `getHyzq()` is null or empty, the same call that the try swallowed now throws while building the dialog. I move the title into a local that defaults to "合约展期风险提示" and is set from `content.getFlag_id()` inside the try. Any parse or shape failure then leaves the default title and a blank `info`.

A test should check that the outgoing packet carries the current offset and page size. A second page should be appended after the first, with earlier rows and their selections kept. An empty first page should clear the list and show the empty image. An empty later page should keep the rows and the list visible. `show()` after scrolling should reload from offset zero with a replaced list. Finally, a tip JSON missing `hyzq` should produce the default dialog title without an exception.